The challenges list widget's composite view state is missing from the screen view state registry. The other challenge states (list, details, details composite) are registered, but this one is not. When the screen holding the widget is serialized through the polymorphic screen view state, it probably fails as an unknown subclass. It should be handled through the same registry as its sibling challenge states.

The ModuleRegistry setup registers subclasses on screenViewStateBuilder, one per view state, each paired with its serializer's INSTANCE. The challenge section covers ChallengeListViewState, ChallengeDetailsViewState and ChallengeDetailsCompositeViewState, but not ChallengesListWidgetCompositeViewState. A serializer for that state already exists, ChallengesListWidgetSerializer. It just isn't wired in, so polymorphic encoding of that state probably has no serializer to pick. I'll add one more subclass registration next to the other challenge entries and import the serializer from app.loyalty.serializers.

The serializer's name breaks the usual ViewState-plus-Serializer pattern that its neighbours follow. Renaming it would be a separate change, and the serializer is being made internal in its own file at the same time. Instead I'll leave a short comment at the registration so anyone renaming one side keeps the other in step. Because the serializer becomes internal, I still need to confirm that the registry sits in the same module so the reference resolves. The serializer's own doc says it only writes, so decoding this state through the module may not work. A test should encode a ChallengesListWidgetCompositeViewState through the polymorphic screen view state and assert that it succeeds and uses this serializer.